Land records in the southern or western hemisphere lose their position. A negative centerLat or centerLng is never copied into center_lat or center_lng, so those parcels keep a stale or zero center. Any real, non-zero coordinate should be carried over, whatever its sign.

Right now the block in LandBean copies centerLat into center_lat only when it is above 0, and treats centerLng the same way. The comment states the intent: 0 or a negative value leaves the field unchanged. That fits a timestamp. For a coordinate it is wrong, because -33.9 is a perfectly valid latitude and longitudes west of Greenwich are all negative. I still want 0 to mean "not set", so the test becomes non-zero instead of positive. The catch is that a real point on the equator or the prime meridian can't be told apart from an unset one. A separate sentinel or a nullable field would fix that, but it would reach further than this change needs. modifiedTime keeps its positive-only rule, because a negative timestamp makes no sense.

The update() method in this class applies the same rule and its doc comment describes it. Both need the same change so the two paths stay consistent. Tests should show that -33.9 and a negative longitude are copied and that 0 leaves the existing value alone. They should also show that a non-positive modifiedTime still leaves updated_at unchanged.